The static field in AppConfig called currentPage does not hold a page number. It holds the "display_mode" preference, where 1 means the night theme. Because of the name, readers will probably take it for pagination state, like its neighbours pageSize and maxItems. It should be renamed so the name matches what it stores, and every reader and writer in the project should use the new name.

Right now SplashActivity reads prefs.getInt("display_mode", 0) into AppConfig.currentPage before applySplashImage runs. applySplashImage then picks bg_splash_night when the value is 1, and bg_splash otherwise. MainActivity, CommentActivity, DetailAnimeActivity and several list activities compare the same field to 1 to pick night layouts and colours. The field sits between pageSize and maxItems, so the name currentPage suggests paging. A plain rename to displayMode, plus a short doc comment on the field, fixes that.

This is a rename only, so no behaviour should change. The default stays 0, the check stays "== 1", and in SplashActivity the read still comes before applySplashImage. MainActivity's tabIcons initializer reads the field at construction time, and it keeps doing so under the new name. Comments that mention the old name need updating too. The tests that reset the field in setUp, such as AccountTest and DownloadsNewsTest, must use the new name or they will not compile. I still need to search the rest of the project for any other use of currentPage. The existing tests should pass once they use the new name. One check worth keeping is that a stored display_mode of 1 still gives the night splash.